The JSON ad-info factories each call a different lookup helper on InfoBase, and each implements the matcher callbacks under a different name. That inconsistency makes the factories hard to read and maintain. They should all use one shared lookup method and one matcher contract.

Right now JsonResultFactory.parse calls InfoBase.extractJson and supplies an anonymous InfoMatcher with two callbacks. matchesJson checks the candidate JSONObject according to whether isPrimaryType(i) holds. matchesClass checks whether the class name contains a decoded string. The sibling factories are not aligned. One also uses extractJson. Another uses parse with two overloaded matches methods. Their imports point at several different packages. InfoBase is moving to a single findJsonObject entry point, and InfoMatcher is moving to two overloaded accepts methods, one taking a JSONObject and one taking a Class<?>. So this factory has to follow or it will not compile.

I keep the change small here. I rename the call to findJsonObject and rename both overrides to accepts. The matching logic stays exactly as it is, and so does the false flag. The two accepts overloads resolve by parameter type, so there is no ambiguity. This file's imports probably need the same package move the others are getting, and that still needs a look. A test should pin down that the same candidate objects and classes are accepted before and after the rename.